The video play toggle listener no longer fits the view model and helper APIs that sit around it. It reads the selected order through an accessor with an unclear name, uses a profile field that other event code does not use, and imports screenProperties from a path that no longer fits. The listener needs to build and report its play event against the current APIs again.

When the video is not playing, VideoPlayToggleListener reads the selected order with viewModel.selectedOrder.d() and takes orderId and profileId from it. Both become the text "null" when no order is selected. The neighbouring code has moved to plain get() and set() on view model state. ProfileEventCollector, for example, now reads selectedOrder.get() and takes the profile id from orderProfile. So the unclear d() call and the profileId field here are out of step with the rest of the code. I am switching to get() and orderProfile so that both events report the same profile value. The toString-on-null behaviour stays as it is.

The screenProperties import also has to point at SharedHelpers.newJsonPair under that alias. I still need to check that newJsonPair takes the same arguments the call site passes. A test should check that with no selected order both ids come out as "null", and that with an order selected the profile id comes from orderProfile.